When the app starts, the start screen already fetches the home page content: top ads, the icon grid, the pushed game, the holiday notice, the recommended, weekly-hot and popular lists, the special-activity title, the promo video lists and the top navigation config. The home feed cannot reach any of it, so it refetches everything and shows a blank or loading state first. Once the start screen has loaded this data, the home feed should show it right away. Game detail screens also need a place to keep the current game's rebate parameters.

SdkConstant is a holder of public static state shared across screens: entry flags like isFirstEnterDetail, metricFrom and metricValue, and lists such as accountProblemTypeList built with Arrays.asList. It has no slots for home-page data. Whatever the start screen loads therefore has nowhere to go that the home feed can read. That is why the home feed refetches everything and starts out empty.

I will follow the pattern the class already uses and add public static fields for each piece of home data. Each field holds one of the existing model types from com.quasanex.app.huov7.model: TjAdTop, MainKingKongResultBean, MainOnePushGameBean, HuodongNoticeBean, the recommend, weekly-hot and popular result beans, SpetialActivitesTitleBean, two lists of MainPushVideoReleaseDataBean, and the StartupResultBean.HomeTopNavConfigBean list. I will also add a GameBean.RebateParam field for the rebate info. A shared cache object or passing the data through intent extras would mean new plumbing. Static fields match how this class is already used, even though it ties the sdk package to app model classes through the new imports.

Edge cases: every bean field starts out null, so readers must handle the start screen being skipped or failing. navConfigList starts as a new ArrayList, so readers can iterate it safely. The video lists do not, so they can still be null. These fields outlive the screens, and I should probably check whether the home feed clears them or overwrites them after its own refresh, so stale data does not stay around. The start screen's code that fills these fields and the home feed's code that reads them still need to be written elsewhere. A test should check that the home feed renders from the cached fields when they are set, and falls back to a network load when they are null.